Several mail service and helper methods store a result in a local variable only to return it on the next line, and one call site keeps a persisted thread that is never used. This adds noise and lint warnings. The wanted result is the same behaviour in simpler code.

In this class, getAttachmentsForMessage puts the DAO result from findByMessageId into a local named result and then returns it. isAttachmentLoaded does the same with a boolean built from a null check on the URI and filesManager.isFileExists. The same pattern shows up in the other mail services and in the file-filter accept methods. In MailAccountsService.findByEmail, a local is assigned in the loop and then set to null at the end. A sync callback also binds the return value of threadsService.persist to a variable that nothing reads. None of these locals adds meaning, and they probably trigger "redundant local variable" inspections.

The fix is to return each expression directly. I can't inline the local in a way that changes behaviour. The short-circuit && in isAttachmentLoaded stays as it is, so a null URI still returns false without a file-system check, and the comment above it still holds. For persist, I drop only the unused binding and keep the call. No behaviour should change, so the existing tests should pass as they are. At most, one test could check that isAttachmentLoaded returns false for a null URI.